Some local names in the action screen describe the wrong thing. The value returned by fetchSetting is called deviceList, but it is the whole settings object, and the device list is only its aepsdevicelist field. The menu bottom sheet is held in a variable called addressBottomSheetDialog, though it shows the eKYC and daily 2FA options. The two TextWatcher overrides on the Aadhaar and mobile fields use the placeholder parameter names i, i1 and i2. These names mislead readers and make the screen harder to maintain. The wanted outcome is clearer names with no change in behaviour.

This is a readability pass over the activity, and I want it to change no behaviour. Three spots mislead. When the last selected device is restored, the result of AepsApplication.getInstance().fetchSetting() goes into a variable called deviceList. The very next line then reads deviceList.aepsdevicelist, which reads as a list inside a list. The object is really the settings, so I am calling it setting. The loop, the match on rdservicepackage against the stored name, and the call to onDeviceSelected all stay as they are.

The bottom sheet in showBottomSheet inflates aeps_menu_bottomsheet. It wires up eKyc, daily2faAeps and daily2faAadharPay, yet the dialog is named addressBottomSheetDialog. That name looks carried over from some other screen. I am renaming it to menuBottomSheetDialog so it matches the layout it shows. Every use of it has to change together: setContentView, the three dismiss calls inside the click listeners, and the final show. It is a local, so nothing outside the function can refer to it. The argument strings passed to AuthenticateActivity.start stay exactly as they are.

The TextWatcher overrides on the Aadhaar and mobile fields name their parameters i, i1 and i2. I am using the names from the framework's TextWatcher contract. For onTextChanged those are start, before and count. For beforeTextChanged they are start, count and after. The order differs between the two methods, so I have to get it right or the names will mislead in a new way. In Kotlin, parameter names on overrides only affect named-argument calls. The framework calls these methods positionally, so renaming them cannot change dispatch. The bodies keep reading the field text rather than charSequence. They still move focus to the mobile field when the Aadhaar text length is exactly 12, and to the amount field when the mobile length is exactly 10. I am keeping the existing comment that explains this.

I considered going further. I could pull the two near-identical watchers into a shared helper, or switch to the doOnTextChanged extension. Either is a structural change with its own risk, so I am keeping this pass strictly to names. The same goes for the fetchSetting loop: I am not turning it into a find or filter. It currently calls onDeviceSelected for every match rather than only the first, and changing that would change behaviour.

Because everything here is local, no other file should need updating for these names. The rest of the project still needs a quick look for similar misnamed references, but that is separate work. A test does not need to prove anything new. Any existing UI checks should still pass unchanged: focus moves on at 12 and 10 characters, the menu entries launch AuthenticateActivity with the same arguments and dismiss the sheet, and the last selected device is re-selected on entry. A successful compile confirms the renames are consistent.